The brightness slider callback still relies on the project's own Callback interface and ActionResult type. The other slider callbacks are moving to Kotlin's standard one-argument function type, so this one must do the same. Otherwise it can no longer be handed to the same slider-change consumers.

BrightnessTask implements callbacks.Callback, and applyBrightness returns results.ActionResult. It switches on kind. Kinds 0 and 1 write the system setting, and any other kind adjusts only this window. Sibling classes such as VolumeChangeCallback, BrightnessSetter and BrightnessUpdater are being switched to kotlin.jvm.functions.Function1, the first two with Unit returns. The probable reason is that the code receiving these callbacks now expects a plain Kotlin lambda type. Keeping a project-specific interface would need an adapter at every call site, so implementing Function1 directly is simpler.

I swap the imports, the implemented interface, and the return type of applyBrightness to kotlin.Unit. The dispatch method must then be the invoke(Object) that Function1 declares. BrightnessSetter and BrightnessUpdater renamed theirs from i to invoke, so I'll check this class's override by that name. Whatever applyBrightness currently returns must type-check as Unit. Returning null or Unit.INSTANCE matches the siblings. A test should drive invoke with an Integer for each kind and check that a non-Integer argument still fails the same way.